The add-receipt menu handler imports Unit, Function1, Intrinsics and Lambda from packages like core, functions, intrinsics and util.collections. These are not where those classes live, so the file doesn't compile against the real Kotlin stdlib. It should reference the standard Kotlin runtime classes.

This handler opens the receipt picker with the fragment's camera when the add-receipt action fires. It is written as a Kotlin-style lambda: it extends Lambda, implements Function1, uses Intrinsics, and returns Unit. Those four come from packages that don't hold the Kotlin runtime classes (core.Unit, functions.Function1, intrinsics.Intrinsics, util.collections.Lambda). Sibling lambdas use other wrong paths for the same classes, such as jvm.Intrinsics, checks.Intrinsics and r0.Intrinsics. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am not adding local shims under the wrong names, because that would just keep the inconsistency.

I only change the imports here. Any Intrinsics calls in the body still need a look for short aliases like i(...) that don't exist on the real class. Other files that use the same wrong packages are being fixed in the same way. The key test is that the handler compiles and, when the add-receipt action is invoked, still launches the picker and returns Unit.INSTANCE.